Table rows with many shaded cells need a guarantee that they are written correctly. With 30 cells, the shading data is large. If it is stored wrongly, the properties written after it, such as row height and justification, read back as garbage and the saved document is corrupt. We want this round-trip pinned down so it cannot quietly break.

TableProperties turns its sprms into bytes with toGrpprl, and applySprms reads them back. Shading is stored as an array of ShadingDescriptor2000, one per cell. I expect each descriptor to take several bytes, so 30 of them probably add up to more than a single-byte operand length can hold. A writer that truncated that length, or emitted one oversized sprm, would leave the reader misaligned. Every sprm after the shading would then decode wrong. I'm not changing the writer here. I want a regression test that exercises this boundary through a real write-then-read cycle, rather than checking bytes by hand.

The test builds a row of 30 cells, all with the same grey shading. After the shading it sets two more properties through e(400) and a(1). Those method names are unclear, but the getters I assert against suggest they are row height and justification. It then serialises the row, applies the grpprl to a fresh TableProperties, and checks that the cell count is 30, the height is 400 and the justification is 1. Setting those two properties after the shading matters, because only sprms written after the shading reveal a misaligned read.